When the premium quote is requested through TheAPIInterface, its reply should be encoded exactly like every other API reply. Today it is Base64-encoded separately, so clients that decode API replies one way can mishandle this one. The API's replies should be consistent, and there should be exactly one reply with nothing after it.

Right now hdgetpremiumquote has a boolean _apireply that TheAPIInterface sets to true before calling _fgetpremiumquote. When it is set, _reply builds the JSON array, encrypts it with functions._encryptmessage, and then Base64-encodes the UTF8 bytes with StringUtils.EncodeBase64. The interface's own replies go through its _base64encode instead, so this one path has its own encoder and can drift from the rest. The output probably differs in some detail, and even if it does not today, nothing keeps the two in step. Rather than copy the interface's encoding logic into this class, I will make _apireply hold the mdtheapiinterface instance itself. A non-null value then means "reply in API form", and _reply calls that instance's _base64encode. In the interface, the caller sets _apireply to this instead of true. Null keeps the plain JSON path for direct callers, so that default stays as it was.

For tests, I will generalise the single-reply check into one helper that reads any JSON value and fails if anything follows it. apiCall and the due-diligence upload test can both use it. A test should decode the premium quote API reply the same way as the other API replies and confirm there is only that one reply.